The redemption-code test in MembershipTest, which covers reusing an already-used code, is currently full of temporary debugging. It streams ShadowLog, prints toast counts, semantics configs and the dialog node, reads a private delegate field of DialogUtil through reflection, and sits in a three-second wait that always times out. Now that the toast behaviour it was chasing is understood, the test should go back to a plain scenario. It should enter the used code, confirm, and see the "Invalid or already used redemption code" toast. The membership and the route should stay unchanged. The clutter slows the suite and obscures intent.

Right now the scenario in MembershipTest starts the UseRedemptionCodeScreen, waits for the route, and enters the code. It then fetches the confirm dialog by substring text and clicks confirm. Around these steps sits diagnostic scaffolding: printToLog on the text field, println of ShadowToast counts and AppHarness.stub.unusedRedemptionCodes(), and reflection on DialogUtil's "toastText$delegate". There is also runCatching around AppHarness.waitUntil with a predicate of false, which burns a full timeout on every run. All of it existed to find out why the expected toast never showed up.

The cause appears to lie in DialogUtil rather than in the test. The AIHTipDialog dismiss callback cleared toastText without condition. So a dialog keyed to an earlier text could, on dismissal, probably wipe out a newer toast. The fix that goes with this makes the callback clear toastText only when it still equals that dialog's text. With that in place, the test needs no instrumentation. I will strip the prints, the reflection, the idle wait and the now-unused printToLog import. The test should rely only on compose.waitForToast. I am not keeping a trimmed-down log, because the other tests' dump helper and debug prints are being removed as well, for the same reason.

What the test should still pin down is the refusal itself. After confirming a reused code, waitForToast must find "Invalid or already used redemption code". profile(id).vipEndDate must equal the earlier end date, and the route must remain UseRedemptionCodeScreen. The last two checks cover the edge case where a failed redemption navigates away or changes the membership.